The session replay event handler is hard to read and maintain. Many of its calls go to helpers whose names are unclear: a parameter null check, wrapping a caught failure, pulling the exception back out, the unit value, closing a cursor, and a list capacity hint. Several monitor and config members are also referenced under names that no longer fit how the rest of the module names them. I want the handler, and its sibling task and store classes, to read plainly in those terms. Event handling, cleanup, session finalization and error reporting must behave exactly as they do today.

Right now NorlaVoHandler2 subscribes to core events. onNewEvent hands each event to the SR-ordered-exec executor. The configuration-change path parses the new JSON into the replay config, catches any failure, and reports it under "IBG-Core". It then pushes a snapshot to the monitor and either starts a session or takes the disabled branch. The disabled branch clears the current session, queues a monitor cleanup, and deletes stored sessions. Low memory forces that branch even when the feature is on. finalizeOldSessions marks every RUNNING session except the current one as OFFLINE and reports failures to the monitor with code 2.

All of that logic is fine. The trouble is that it is written against helpers with unclear names: jr.g_2.i, jr.g_2.b, fa_2.e, uv.j_2.a, uv.p_2.a, f9_2.a, vv.n_2.t, vv.w_2.l and vv.s_2.a. From how they are used, they are probably a not-null parameter check, an equality check, failure wrapping, exception extraction, the unit singleton, close-with-cause, a collection size hint, map copying, and the empty list. I would rather name the standard Kotlin runtime calls directly: Intrinsics, ResultKt.createFailure, kotlin.Unit, CloseableKt.closeFinally, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap. I prefer that over writing another layer of project helpers, because readers already know those names. The monitor side moves to the app.session.monitoring types as well: MonitoringHandler, MonitoringController, MonitoringFlags and SessionRunnable. The subscriber interface becomes the instabug eventbus Subscriber.

A few points need care to keep behavior identical. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so each site has to be swapped. I will inline exception extraction as an instanceof check on kotlin.Result.Failure that reads .exception. That check has to give null for any non-failure result. That includes the case in finalizeOldSessions where result is set to null because nothing was finalized. instanceof is false for null, so that case stays quiet. collectionSizeOrDefault(sessions, 10) is only a capacity hint, as the comment says, so the list still starts empty. closeFinally must keep receiving the caught exception on the error path and null on the normal path. The started variable is now a nullable Unit. It must stay non-null only when startSession actually ran, because the not-started message depends on that.

Several member renames travel with this change. updateReproConfigurations becomes updateFromModes. applyFeatureFlags and applyConfigurations become applyLogLimits and applyNorlaVoJson. monitoringAvailableDelegate and delegatedProperties become monitoringAvailable and PROPERTIES. onConfigurationsChanged becomes updateConfigurations, reportError becomes onError, and norlaVoHandler.handle becomes onStart. I still need to confirm that each new target does the same work as the old one. This matters most for the two apply methods, because their new names describe different things. I also need to confirm that PROPERTIES indexes 13 and 15 still point at the same properties.

The same substitutions belong in SessionLifecycleTask, ScreenshotStoreManager and LogStoreManager, so the module reads consistently. Those classes use the same failure wrapping, unit value, parameter checks and property lookups. The Subscriber interface also has to declare onNewEvent(Object) for the override to hold.

For tests, I want to pin down the following behavior. Malformed configuration JSON is logged and does not throw. Low memory with the feature enabled still deletes stored sessions. finalizeOldSessions leaves the current session RUNNING and marks the others OFFLINE. A failure during finalization reaches the monitor's error callback. SessionEnded still waits on a pending future before queuing the end task. Each constructor's null checks still throw with the original parameter names, such as "norlaVoStore" and "loggingMonitor".